The settings screen's code has several misspelled private method names. One is "checkContentStatus", which actually handles ad consent, not content. The others are "toogleSound" and "tooglePushNotification". These typos make the class harder to read and search. The content/consent mix-up also misleads anyone looking for where the consent check happens. The methods should be named for what they do, correctly spelled. Behaviour must stay exactly as it is: the sound toggle, the push-notification toggle with its offline toast, and the consent check started from onCreate should all work as before.

In ConfigActivity, onCreate calls checkContentStatus, which fetches the ConsentInformation instance and calls requestConsentInfoUpdate with the AdMob publisher id. So the method is about user consent, and "Content" is a misspelling that hides its purpose. The click handler sends R.id.sound to toogleSound, which inverts and saves "cb_sound_onoff" and then redraws the dot. It sends R.id.push_notification to tooglePushNotification, but only when SplashActivity.isNetworkConnected returns true; otherwise it shows the no_internet toast. That method flips the "pushOn" setting, which defaults to true, and syncs OneSignal with it. The problem is only in the names.

I am renaming them to checkConsentStatus, toggleSound and togglePushNotification, and updating each call site inside this class. All three are private, so nothing outside the class can call them. That means I can rename them in place without keeping the old names as delegating aliases. Aliases would only leave the misspellings in the code. The method bodies, the stored keys "cb_sound_onoff" and "pushOn", the network check and the consent listener all stay untouched. I am also leaving the existing comments alone, since they already describe the behaviour correctly.

The one thing to confirm is that no other call site or reflective lookup uses the old names. Because the methods are private, that is probably not the case, but a project-wide search for the old spellings is cheap and worth doing. A build will catch any call I missed. There is no new behaviour to test, but a regression check should confirm three things: tapping sound inverts the saved flag, tapping push notifications while offline leaves "pushOn" unchanged and shows the toast, and opening the screen still triggers the consent info request.